The ban and allow buttons on the tag actions row are tied to an action class whose name does not say what it does. The project is renaming its UI helpers to descriptive names. These buttons need to follow that scheme, with no change in how they behave.

In TagFlowActions, both buttons build their click action the same way. The ban button uses tagInfo, isBanned and mode 0. The allow button uses tagInfo, allowed and mode 1. Each action is stored in the composer slot and is rebuilt only when the composer reports a change in mainViewModel, tagInfo or the boolean flag, or when the slot still holds the empty marker. Today both construct TagToggleAction. Other files in the same effort are swapping unclear names for descriptive ones, such as ActionDispatcher and ComponentsKt, and the action class is being renamed to TagSyncAction.

I only change the class name at the two construction sites. The argument order, the 0 and 1 modes, the composer.g0 caching and the textButton calls stay as they are. I still need to check that the class is renamed where it is declared and that nothing else refers to TagToggleAction. A test should confirm that ban and allow still dispatch their modes and are not rebuilt across recompositions with unchanged inputs.